Several helpers in FileUtils2, along with one accessor on the multi-video input component, carry a stray "2" suffix: fileExists2, ensureFolderExists2, getFileExtension2 and getResources2. Their log messages already use the plain names, so the suffix looks like an accident and makes the API confusing to read and call. The methods should have their natural names, and every caller should use those names, with no change in behaviour.

FileUtils2 exposes fileExists2, getFileExtension2 and ensureFolderExists2. Their own warnings already say "fileExists()", "getFileExtension()" and "ensureFolderExists()", so the suffix adds nothing. InputMultiVideoComponent's getResources2 has the same problem, and the Javadoc on UserInputFragment.getMultiVideoCount repeats the odd name. I want a pure rename. Method bodies, null and empty-path handling, and return values stay exactly as they are. That includes the behaviour in VideoEditFragment where a missing background video is logged and reported but the path is still set and playback still starts.

I considered leaving the suffixed names as deprecated aliases. With the callers I can update directly, though, aliases would only keep the confusion alive. So I rename in place and fix every call site. In VideoEditFragment that means the bgVideo existence check and both ensureFolderExists calls, one for the temp cache dir and one for outputVideoPath. It also means TTSServiceImpl's copy guard, FaceDetectUtils' extension lookup, and getMultiVideoCount along with its doc comment. I still need to search the project for any remaining "2"-suffixed uses, including reflection or string references, because a missed reflective or string caller would fail only at run time, not at compile time. No new tests are needed. The existing behaviour of these helpers for empty paths, missing files and folder creation should keep passing unchanged.